On the cash and weight keypads, once the amount or weight field is selected, every key keeps acting as if nothing had been typed yet: each digit replaces the text instead of appending, and backspace keeps clearing. Only the first key after selecting should replace the text or clear it.

Both keypad listeners decide between "replace" and "append" by reading `viewSelected` on the `CursorTextView`. That flag tracks whether the view is selected and drives its background and blinking cursor, so it stays true while the user types. `afterTextChanged` only calls `setTextSelected(false)`. The result is that the first digit replaces the text, and so does every digit after it. Backspace in `WeightKeyboardListener` and `CashKeyboardListener` likewise keeps calling `clearIfEmpty` instead of `backspace`. I don't want to clear `viewSelected` on a text change, because that would also drop the selected look. Instead I'll add a separate editing state to `CursorTextView`. It is set together with `setViewSelected` and reset in `afterTextChanged`, and both listeners will read that state instead of `viewSelected`.

In the weight listener, backspace reads `dialogBinding` while character keys read `dialogBindingAlt`. I'll keep that split as it is. One edge case: any text change clears the editing state, including a programmatic `setText`. So if a fragment fills the field after selecting it, the next key would append; the order of those calls probably needs a look. Tests should pin down the behaviour. After selecting, the first digit replaces the text and the second appends. Backspace clears right after selecting but deletes a single character once something has been typed.